Several activities use local variable names with stray trailing underscores or odd casing, such as one_List_, rsp_, qTitle_, appEv_, mAdapt_ and SelAllJ. These read like temporary placeholders and make the code harder to follow and review. The locals should get clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

In this activity, the zone setup reads data.getSchoolZone() into a local called one_List_. If that list is empty it returns early. Otherwise it copies the list into szList before building the PairSpinnerAdapter. In the "DISSIGN_02" branch, the parsed term response sits in rsp_ and is passed to ApiConfig.handleResult before getList() is read. The names carry no meaning, and the trailing underscore suggests a field or a temporary name when these are plain locals. I'll rename them to zones and rsp. The related activities need the same cleanup: qTitle_, qCont_, appEv_, SelAllJ and mAdapt_ become qTitle, qCont, appEv, selAllJson and adapter. I'm not touching list_ for now.

This is a rename only, so every use inside each method has to change with its declaration. I need to check that none of the new names shadows an existing field in its class, since that would silently change which variable is read. Nothing else changes: the early returns, the order of operations, and the "QA_05" tag stay as they are. No new test is needed. The existing zone, term and question-commit flows should still compile and run unchanged.